The teacher full-report screen's view model starts background work on its own coroutine scope. That work keeps running after the view model is cleared. In-flight requests should stop once the screen goes away, so they no longer waste work or write to a dead object.

TeacherIvyFullReportViewModel builds its own coroutineScope from Dispatchers.IO plus a fresh Job, instead of using viewModelScope. A comment above the scope explains the choice in terms of threading. Because nothing ties this scope to the view model's lifecycle, any coroutine launched from getQuestionStats or similar calls outlives the view model. It keeps running and probably updates MutableStateFlow fields nobody observes anymore. I could move everything to viewModelScope, but the existing comment suggests a deliberate reason for the custom scope. So I'll keep it and cancel it explicitly.

I'll override onCleared and call cancel on coroutineScope before super.onCleared(). That needs the kotlinx.coroutines.cancel import. Cancelling the scope cancels its Job and every child coroutine. Any blocking IO that ignores cancellation will only stop at its next suspension point. A test should confirm that a job launched through getQuestionStats is cancelled after onCleared.